Ad break indices move through the ad group pipeline as bare Ints. That makes it easy to confuse them with other integers, such as unzip counts, positions or sizes. We want the ad break index to have its own type everywhere in this pipeline, without changing what analytics reports or how VASTs are stored per break.

Right now AdGroupAnalyticsHolder takes an Int ad break index. It collects AdGroupVastLoaderStartLoadAdBreakEvent and AdGroupVastLoaderVastReceivedEvent from the event bus and passes event.adBreakIndex straight into onAdRequest and onAdReceived. The loader events, the holder's VastReceived event and InternalZippedAdvertItem now carry the lightweight AdBreakIndex wrapper, so those calls no longer compile. I unwrap with .value at the boundary. That keeps the existing Int-based analytics methods and the reported payloads exactly as they are. Rewriting the internals of onAdRequest, onAdReceived and sendEvent to take AdBreakIndex would touch more code for no behavioural gain.

For onAdBreakSkipped I keep the Int version, since other callers probably still pass an Int. I add an overload that takes AdBreakIndex and delegates to it, so migrated callers can pass the wrapper directly. Because the overload sits directly under the Int version's KDoc, that doc now attaches to the overload, and I need to check the comments still read correctly. AdGroupVastHolder also needs .value when it keys its vasts map.

A test should confirm that the ad_request and ad_received events, and the ad_error event from a skip via either overload, report the same numeric index that went into the wrapper.